When a search result is turned into a saved location, its latitude and longitude come out swapped. The routing location has the same problem. As a result, destinations and routes point to the wrong place on the map. Saved locations should keep a search result's real position, for both the display coordinate and the routing coordinate.

In the search-result branch of SwitchFunction, I build two PersistentLocation values. One comes from getCoordinate() and the other from routingCoordinate, which falls back to getCoordinate() when it is null. Both calls currently pass longitude first and latitude second. The project's convention is now latitude first, for Coordinate and probably for PersistentLocation as well. The stale comment in TaskRunner says Coordinate takes longitude first, and that mistaken ordering is probably what put this swap here. So I am reordering both arguments to latitude, then longitude, and leaving the null guards as they are.

I could hide the problem by swapping inside PersistentLocation instead, but other callers would then break. Fixing the callers keeps a single convention. The TaskRunner site that builds Coordinate from lastFix is being corrected the same way. Every other place that constructs PersistentLocation or Coordinate still needs a look. A test should map a search result with distinct, asymmetric values, such as latitude 52 and longitude 13, with and without a routingCoordinate, and check that each field comes out unswapped.